The handler that reacts to the pre-acceptance check result in the multi-entrust detail screen branches on bare integers (0, 4, 5, 9, 10, 11, 12, 13, 14). Nothing in those comparisons says which one means a customer balance problem, a forecast-weight limit, a required download of another app, or a vehicle trace outcome. That makes the flow hard to review and easy to break if the server codes are ever renumbered. I want these branches to use the project's shared names for the check-receive-task result codes, while each code still leads to exactly the same dialog or action as it does now.

Right now the result of the receive-task check is dispatched on raw numbers. Codes 0, 11 and 13 go straight to toConfirm(). Codes 4 and 5 show a OneButtonDialog with defaultErrorTips. Codes 9 and 10 are passed to Logic_Goods.showDownloadOtherApp. Code 12 shows the server message with a "知道了" button. Code 14 shows the message and then continues toward confirming. The behaviour is fine. The problem is that the meaning of each number lives only in the reader's head and in a comment above the block, and apart from the branch itself, that comment is the only thing tying 9 and 10 to the download path.

The project already has a network ErrorCodes class with a CheckReceiveTaskCode group, so I'd rather reference those names than add local constants or another enum in this activity. Local copies would drift from the shared definitions, and that is exactly the kind of duplication that lets a renumbering slip through. The mapping I'll use is: VEHICLE_TRACE_PASS and VEHICLE_TRACE_PASS_LIMIT for 11 and 13, CUSTOMER_BALANCE and MAX_FORECAST_WEIGHT for 4 and 5, DOWNLOAD_APP_83 and DOWNLOAD_APP_82_97 for 9 and 10, VEHICLE_TRACE_NOT_PASS for 12, and VEHICLE_TRACE_PASS_NOT_LIMIT for 14. Before relying on it, I still need to open ErrorCodes and confirm that each constant's value really equals the literal it replaces. A wrong pairing would quietly send a code into the wrong branch.

Code 0, the plain success case, stays a literal here. Only the import of com.brinevan.bsul.network.ErrorCodes needs to be added to this file. The explanatory comment above the block still talks about codes 9 and 10 by number. It stays accurate as long as the constant values match, so I'll leave it. The order of the branches and the dialog texts don't change, and any code not listed still falls through to whatever the remaining else path does today.

A test should feed each of the codes 0, 4, 5, 9, 10, 11, 12, 13 and 14 into this handler and check that it ends up in the same place as before. That means confirm for 0, 11 and 13, the default-tips dialog for 4 and 5, the download prompt for 9 and 10, the message dialog for 12, and the message-then-continue path for 14. It's also worth a small assertion that the CheckReceiveTaskCode constants hold those numeric values, so a future edit to ErrorCodes can't silently reroute this screen.